When a piece lands, the applet tells the rest of the program that it is no longer waiting for a drop before it has decided whether the game is over or passed the turn. Code on another thread, such as the answer handler or a test waiting for the drop to finish, can act on a board that is half updated. Once the drop is seen as finished, the game-over state and the turn should already be settled and visible to every thread.

Today `begin()` clears `awaitingDrop` as its very first step. Only after that does it re-enable `answerField`, compute `gameOver` from `board.checkWinner()` and `board.isBoardFull()`, and either call `nextTurn()` or show scores and submit them. The flags `asked`, `awaitingDrop` and `gameOver` are plain fields, and `begin()` probably runs on a different thread from the one that reads them. So a reader can see the drop finished while `gameOver` is still stale or the turn has not passed yet. With no `volatile`, it may also not see the writes at all. I will make the three flags `volatile` and move the clearing of `awaitingDrop` to the end of `begin()`. Because it is a volatile write that comes after all the other updates, any thread that sees it false also sees the settled `gameOver` and turn. To give both branches one exit point, I replace the early `return` with an if/else, so the reset runs on both paths.

Adding locks around every access would be heavier than needed. One ordered flag write is enough here. `answerField` is still enabled before the flag clears. Whether `actionPerformed` guards on `awaitingDrop` still needs a look. The test's wrong answer changes from "-1" to "0.5", probably because -1 can be a real result of an arithmetic problem. A test should pin down that after a winning drop `gameOver` is true and `checkWinner()` reports the winner.